In the mini details view, the description text becomes a vertical focus target even when nothing is cut off, or when no "read more" text has been set. Users can land on a description that has nothing more to show. The description should be focusable only when it is visibly truncated and a "read more" option is actually configured.

In `MiniDetailsView`, the vertical focus list adds `ellipsizedDescriptionText` in two places. One is right after the first qualifying row-0 button. The other is the fallback when no row-0 button qualifies. Both places check pseudo-visibility, `hasMoreText()` and `isReadMoreEnabled()`. In `MiniDescriptionTextView`, `setReadMoreText` is currently empty and stores nothing. So read-more cannot really be tracked. I'm adding a `readMoreText` field, setting it in the setter, and having `isReadMoreEnabled()` return whether it is non-null.

`hasMoreText()` is the wrong signal. What matters for focus is whether the rendered text is ellipsized on screen. So both conditions should use `isEllipsized()`. I'm fixing both call sites and not only one, so that the button path and the fallback path stay consistent. I still need to confirm how `isEllipsized()` relates to the `truncated` field and when it is updated, because focus may be queried before layout. Tests should check four cases: visible and truncated with read-more text set gives focus; not truncated gives no focus; no read-more text gives no focus; and the fallback path with no qualifying row-0 button behaves the same way.